The app's global helpers and shared state are spread over several overlapping classes: one exposes the application context and toasts, another the same kind of helpers, another holds global fields such as the cached game list and the app context, and preferences sit in their own utility. Callers pick whichever they remember, so the same state is reached by different routes. The game utility still depends on the older classes. It should use the consolidated helper, global state holder and preferences access, with no change in behaviour: game list lookup, icon saving, permission prompts, the manufacturer guide and game launching all work as before.

Right now this utility reaches global things through several names. getGameList returns GlobalData.gameList when it is non-null and non-empty, and otherwise falls back to GameInfoStore.getGameInfoList(). saveGameIcon gets its Context from FendedexApp.getContext(), both for loading the icon and for building the files directory path under "/games". The launch routine checks FendedexApp.hasUsageAccessSettings() and hasUsageStatsPermission() on API 21 and above, shows a toast and opens the usage access settings when needed. Below API 19 it consults PreferenceUtil.isMiuiSettingChecked() before sending the user to a manufacturer guide. Finally it launches the package through GlobalData.context's package manager.

The need is consolidation. Elsewhere the project is moving the context and toast helpers, previously split between FendedexApp and AppUtils, into one helper class, AppHelper. Global fields are moving into AppContext, which the application initialises and which documents some of its fields. Preferences move to SharedPrefs. This file has to follow, or it keeps the old classes alive only for its own sake.

I could leave the old classes as thin shims that forward to the new ones. I'd rather not. A shim for GlobalData would mean two static holders for the same list and context, and unless every field were the same reference they would drift apart. Pointing the callers straight at the new names keeps a single source of truth. So every reference here is swapped one for one, and the logic stays as it is.

The one swap that is not purely mechanical is the game list. GlobalData.gameList becomes AppContext.gameMatchDataList, documented as the locally installed, matched games. I probably need to check that whatever used to fill gameList now fills this field. If it doesn't, getGameList will always fall through to the store. That is still correct, because the null and empty fallback is unchanged, but it would quietly lose the cache. Launching through AppContext.context assumes the application sets it before any launch can happen, and the new class says the application initialises it. SharedPrefs.isMiuiSettingChecked() must keep the same meaning and key as the old preference, or users who already dismissed the guide would see it again; that still needs a look.

Other callers need the same treatment. Any remaining use of FendedexApp, AppUtils, GlobalData or PreferenceUtil has to move over, or the build fails once those classes go. The fragment that now uses AppHelper also moves to the renamed HTTP callback methods, so that interface change has to reach every implementer too.

A test should cover the following. getGameList returns the cached list when it is non-empty, and the store's list when the cache is null or empty. saveGameIcon returns an empty path for a package that is not installed. In the launch path, a blank package name does nothing. A package with no launch intent shows "找不到应用" instead of starting anything. On API 21 and above without usage permission, the user gets "请授权查看使用情况" and the settings screen, and the game is not started.